Each room screen and the player observer drive the song sheet by hand today. They set the current song themselves and pick between resuming and relaying playback in their own code. This logic is copied in several places and can drift apart. The song sheet should own it, so that all callers pick and advance songs in the same way.

At present SongSheetPlayer exposes currentMusic as a public var, along with getMusicFileData, pick and resume. When a song ends, DebutLiveRoomFragment and VoiceMediaPlayerObserver each fetch the next song and then assign currentMusic themselves. Both onMusic handlers, in DebutLiveRoomFragment and VoiceRoomViewFragment, repeat the same steps: call pick, resume if the song is paused and paid, otherwise relay the url with pause set to isPause || !isPay and the current playMode. If a caller forgets the assignment, the "current" song goes stale. In-order mode depends on it, because it finds the next song by looking up the current id.

I'll add two entry points to SongSheetPlayer. One advances to the next song and records it as current. The other takes a picked song and plays it, pauses it or resumes it. currentMusic, getMusicFileData, pick and resume then become private, so the compiler enforces a single path. I'm not doing this as a shared helper in each fragment, because the state the helper would touch belongs to the player. The callers shown reduce to one call each. Any other callers of the now-private members still need a look.

Tests should pin down a few cases. Advancing sets the current song, so in-order mode steps through the list. With an empty list it returns the current song. With no current song it falls back to the first entry, or an empty entity. Playing a song that is paused and paid resumes it and does not relay it.